The listener type taken by YouTubePlayerView.setOnTopFunctionButtonListener has a name, BufferSink, that says nothing about its role. Callers wiring up the top-function buttons cannot tell from the signature what to pass. The type should be named for what it is: the listener for the player's top-function buttons.

Right now setOnTopFunctionButtonListener takes a BufferSink and stores it in controls.callback. ControlsOverlay holds the same type in its callback field, and ServicePlayerCallback implements it. In the play-state setter, ControlsOverlay reads the field, null-checks it and casts it to ServicePlayerCallback to reach the service. "BufferSink" suggests a data buffer, not a button listener, so the API reads wrong. I'll introduce a member-less marker interface named after the setter, OnTopFunctionButtonListener, and swap every use of BufferSink to it.

I could accept ServicePlayerCallback directly and drop the interface. That would leave the setter's public parameter type tied to a concrete class, so I keep an interface and only change its name. Behaviour stays the same: the type has no members, and the existing null check and cast in ControlsOverlay continue to work. I still need to search the project for any other BufferSink references before deleting it. The main check is that everything compiles. A test could assert that a ServicePlayerCallback passed to the setter ends up as controls.callback.